The registration response listener implements an unclear interface, `b.a.b.n.b_2`, through a method called `h`. This makes it hard to read and hard to wire into Volley requests. It should be a standard Volley JSON response listener, so the network layer reads and plugs together like ordinary Volley code.

Today `RegisterResponseListener` implements `b.a.b.n.b_2<JSONObject>` and overrides `h(JSONObject)`. Neither name says what it is. The body builds a log string and reports through `ResultListener callback`, and according to the comment it uses code 1 and a fixed 201. The real contract is Volley's success callback, so I'm making the class implement `Response.Listener<JSONObject>` and renaming `h` to `onResponse`. I'm importing `com.android.volley.Response` to do it. The body stays as it is. I'm not adding a wrapper that bridges the old interface, because that would leave the unclear type in place.

The same swap has to happen in every other response listener in `app.network`: Status4, Status5, Status25, FcmDelete, FcmToken, Registration, TippySave, TippyUpdate and Login. Any request construction that passes these listeners probably needs checking too, so that it expects `Response.Listener`. A test should call `onResponse` with a sample JSON object and assert that the callback receives code 1, success true and status 201.